The store-details list delegates use a view-inflation helper from the extensions package that is being retired. They also assign rating values to the rating bars that no longer have the Float type the bars expect. The review-stat item should build and behave as before, using the shared UI inflation utility. The bar should still become display-only once the store is rated.

ReviewStatDelegate currently inflates its item with parent.inflate3(..., attach = false). The other store-detail delegates (review, offer, special offer, partners) do the same, and they are all moving to the shared app.ui.util.inflate with attachToRoot = false. I'll swap the import and the call here too. I'm keeping the layout id and the no-attach behaviour so the ViewHolder gets an unattached view as RecyclerView requires. In bindRating, item.userRating is apparently no longer a Float. ReviewDelegate also gains .toFloat() on item.rating, so I convert it before assigning to RatingBar.rating. I'm also switching isIndicator to an explicit setIsIndicator(item.isRated) call. The adapter's hasCarouselItem now reads isRated as a property rather than a function, which fits the entity change.

The fromUser check in the change listener stays. A programmatic rating set on rebind reports fromUser false, so rebinding must not emit a click interaction. A test should pin that down. It should also pin that a rated item leaves the bar as an indicator and that a fractional userRating survives the conversion. The remaining callers of inflate3 still need a look before the old helper can go.